Several UI tests load the signed-in user's info by hand. Each one calls the user-info request and then waits up to 5 seconds for the user to appear. Some of these tests assert that the wait succeeded and some ignore the result, so a failed load can go unnoticed. Loading the user should be one shared step that always fails the test when the info never arrives.

The setting test's @Before logs in and calls appViewModel.reqUserInfo(). It then asserts robot.idle(5.0) until appViewModel.userInfo.value is non-null, and only after that opens the setting screen. The same two lines appear in OrderPayBase.setUp and in two OrderJobsTest cases, and those copies drop the assertTrue. A user load that times out there slips through and fails later with a less clear error. ProductTest has a similar private product() helper that other tests, such as the footprint test, copy inline.

I'm moving the user load into an AppRobot extension next to tab() and fromMineTab(), with the assertion built in, so every caller gets the same check. The product-page opener becomes a shared extension the same way. This file then calls robot.loadUser() and no longer needs the appViewModel import. The setting test should still open ActSetting only after the user info is present. The order tests may now fail early where they used to pass quietly, and that should be checked.